The snackbar view's drag and dismiss hooks are changing shape. The drag-started, drag-cancelled and dismissed callbacks become assignable properties, and the dragging state becomes a property too. The snackbar manager has to follow that so it compiles and still behaves the same: the timer pauses while dragging, snackbars realign on a cancelled drag, and a swipe dismisses.

Right now SnackbarManager registers its handlers on snackbar.view through setter-style methods: setOnDragStarted, setOnDragCancelled and setOnDismissed. It also asks isDragging() inside repositionSnackbars. The view class is being reworked so these become properties, and other callers in the project move some calls toward Kotlin property and extension syntax and others away from it. So I assign onDragStarted, onDragCancelled and onDismissed as lambdas and read dragging as a property. I keep the handler bodies the same. The drag start disposes control.dismissTimer. The cancel calls repositionSnackbars and then startDismissTimer. The dismiss forwards the direction to hideSnackbar with DismissEvent.SWIPE.

One thing to watch: a single assigned property replaces any earlier handler. That is probably fine, because the manager sets each one once per snackbar. I should still check that nothing else registers on the same view. I also need to confirm the property types match, especially that onDismissed takes a direction argument. A test should pin three things. Dragging stops the dismiss timer. A cancelled drag restarts it and repositions. A snackbar being dragged is skipped during repositioning.